In the program list, cards sometimes show the wrong content after scrolling. If a program has no category name, no 250 or 150 thumbnail, or no latest-episode image, its card keeps the description text or picture of whatever program used that card before. Each card should show only its own data, with the default square or landscape placeholder when an image is missing.

In `ProgramAdapter`'s bind logic, `tvProgramDesc` is set to `getCatName()` only when the name is non-empty. Likewise, `ivProgramImage` is loaded through Glide only when `getProgramThumb250()` or `getProgramThumb150()` is non-empty, and `ivProgramLatestEpisodeImage` only when `getEpisodeImg()` is non-empty. When those checks fail, nothing touches the view. RecyclerView reuses holders, so the view keeps whatever the previous binding left in it. For images, an earlier Glide request that is still loading could also finish and overwrite the view later.

The fix is to add an else branch to each of these conditionals. The description gets an empty string. For each image, I first call `GlideApp.with(mContext).clear(...)` on the view so any pending request is cancelled, then set the same placeholder the load path already uses: `img_default_square` for the program image and `img_default_land` for the episode image. I considered loading a null URL through Glide so its error drawable shows, but clearing and setting the resource directly is more explicit and does not start a pointless request. The favourite/non-favourite branching and the follow button stay as they are. A test should bind a holder with full data, then rebind the same holder to an item with an empty category name and empty thumbnail and episode URLs. It should assert the text is empty and both image views show their default drawables.